The podcast tab screen calls code through unclear names, such as a cryptic logging call and fragment-creation calls that no longer match what the fragment classes expose. This makes the screen hard to read and likely to break the build. It should use the project's readable logging and fragment APIs, consistent with other files.

In PodcastTabFragment, onSwitchTabEvent logs through b.a.a_2.a, a name whose purpose is unclear. Other files are moving the same call over to Logger.log, and the Logger import is being moved to a new package. I will switch this call too and keep the message text exactly as it is. The tab adapter builds its pages by position: 0 calls PodcastListFragment.newInstance() and 1 calls DownloadsFragment.newInstance(). Those two fragment classes are being changed alongside this one, and the static method that returns their instances is now called clearSearchView. I still need to confirm that in both classes, and that it returns a fresh fragment rather than resetting shared state.

I am not adding an alias or a wrapper with the old names, because the aim is one readable name in every caller. I still need to check the imports in this file and the default branch of the switch. A test should check that position 0 gives a PodcastListFragment, position 1 gives a DownloadsFragment, and that a SwitchTabEvent still selects the matching tab.